The helper class in androidx.activity that StateUpdateTask and many other classes call has the opaque name g_2, so call sites read poorly and are hard to follow. It should get a descriptive name that tells readers what it holds. Behaviour must not change.

StateUpdateTask imports androidx.activity.g_2. For kind 0 it casts items to a Ref.ObjectRef and passes holder.element to g_2.F. The class Javadoc also links to g_2#F. Other classes use the same class for unrelated things: toString formatting in the font classes (v), the float hash folding in Axes (s), the intrinsic measurements in GapMeasurePolicy (g, m, j, d), and the composer plumbing in the input text list (t, A, B, E). So it is a grab-bag of layout and composition helpers. I am renaming it to LayoutHelpersBridge rather than splitting it by purpose. A split would spread the change across far more files and could alter behaviour, and a plain rename keeps every method signature as it is.

Every importer has to change with it, including the Javadoc link, because a link left pointing at g_2 breaks the doc build. Other files not covered here still need checking. I will also tidy the blank line after the import. The method names like F stay as they are. A test should show that kind 0 still forwards the holder's element and that a non-Holder items value still throws ClassCastException. A clean compile of all callers is the main check.